When the onboarding information page recognises a certificate as belonging to a former employee, it does not run the re-entry rules. That means a forbidden re-hire goes ahead without any warning, and a risky re-hire goes ahead without asking the user to confirm. The check should run at that point, using the re-entry rule input built from the bill: the former employee plus the certificate type and number. A forbidden case should show the forbid prompt. A risky case should show the risk prompt, and its confirmation should come back to the information page. Both prompts should keep the page's enterWay.

Today the re-entry check in this utility only works from an onboarding bill. The private `check(IFormView, DynamicObject)` reads `bb_em_tid` from the bill and loads the original employee through `EMPLOYEE_HELPER.queryOriginalOne`. If `bb_em_tid` is empty the employee is null. The method then gathers prohibit and risk rules from `RULE_HELPER` and returns an AgainCheckResultsEnum code. The only public caller I need to mirror is the handle-page variant. It opens `hom_againforbidtip` or `hom_againrisktip`, passes `enterWay`, and wires the close callback to `HANDLE_PAGE_PLUGIN` with `hom_againrisktip_save`.

The information page needs the same check at the moment certificate recognition finds a former employee. At that point the caller probably already has the rule input from `ReentryRuleService.getInputParams`. That map holds `employee` as a long id from `bb_em_tid.id`, along with `certificatetype` and `certificatenumber`. So the natural entry point takes that map and reads only `employee` for now. I also pass the view and the bill so the signature matches the other entry points.

I don't want to copy the rule loop. Instead I split `check`: the bill overload pulls the pk value from `bb_em_tid` and hands it to a new overload keyed by employee id, which does the query and holds the rule evaluation. The bill path then behaves exactly as before. One edge case needs care. `getLong` on an empty reference probably yields 0 rather than null, so the id overload's null guard would not catch it. The query would then run with id 0 and probably return nothing. I should confirm that the rule loop handles a null employee the same way it does today, so that the result is PASS.

The new method reads `enterWay` from the view's show parameter. On PROHIBIT it opens `hom_againforbidtip` with no callback. On RISK_TIP it opens `hom_againrisktip` with a `CloseCallBack` addressed to a new `INFO_PAGE_PLUGIN` constant, `OnbrdInfoEdit`, using the action id `hom_againrisktip`. That action id is deliberately different from the handle page's save action, so each plugin can tell which prompt closed. It returns the code so the caller can stop or continue. `OnbrdInfoEdit` still needs a look: it must call this method after recognition and handle `hom_againrisktip` in `closedCallBack`.

A test should pin several things down. With no former employee the result is PASS and no form is shown. A prohibit rule shows the forbid tip carrying `enterWay`. A risk rule shows the risk tip whose callback targets `OnbrdInfoEdit` with `hom_againrisktip`. The existing bill-based check must return the same codes as before the split.